The new-post screen stops compiling against the current Camera helper. The helper's upload callback now hands over a result that may be null, and its crop, multi-select and selected-images settings are now plain properties instead of Java-style getters and setters. The screen should build again and keep attaching multiple gallery and video picks up to the media limit.

Right now NewPostActivity drives Camera through setCropImage(false), setSelectMultiple(true) for pickers 1 and 2, and getIMAGES() in onActivityResult. It also overrides imageUploadSuccess with a non-null String. Camera is a Kotlin class, and its imageUpload interface now declares result as String?. That means the override no longer matches and the build fails. The accessor calls should move to Kotlin property syntax: cropImage, selectMultiple and IMAGES. This probably follows how Camera now exposes them, and it is what the other callers use.

The fix is to change the override parameter to String? and not force a non-null type upstream, because the interface is shared. PostReportActivity makes the same change. Our body ignores the value, so nullability carries no risk here. The media-count loop against IMAGE_COUNT stays as it is. I also need to check the remaining implementers of Camera.imageUpload and the other users of those accessors, since any Java callers still need the getter and setter forms. A test should confirm that picking several gallery items still stops at the limit and shows the limit toast.